The questionnaire classes don't compile. They name bean nested types with a dollar sign, for example QueryQuestionListBean$Quesme and QueryQuestionListBean$Answer, and import those names as though they were separate classes. They need to refer to the nested types properly so the questionnaire screens build and keep working.

AnswerCheckListener2 imports QueryQuestionListBean$Answer and QueryQuestionListBean$Quesme. It uses those names for its question and answer fields and for its constructor parameters. Java source has no type by those names. The compiler expects the nested members Quesme and Answer to be reached through the outer class, as QueryQuestionListBean.Quesme and QueryQuestionListBean.Answer. So the fix is to import the outer bean once and use dotted references. I could import each nested class on its own instead, but the sibling classes AnswerTextWatcher and QuestionnaireActivity get the same treatment. Going through the outer class keeps them consistent.

This only works if QueryQuestionListBean really declares Quesme and Answer as static nested classes. GetRriskinfo is being given nested Body, Question and Answer types in the same way, so I probably need to confirm that QueryQuestionListBean and QueryAdListBean hold nested types too. The constructor and the listener behaviour stay as they are; only the type names change. The test that matters is a clean build. After that, QuestionnaireActivity should still launch with a serialized QueryAdListBean.Ad extra, and checking an answer should still update answerMap.